The drag-and-drop controller for workspace pages and the dock is hard to follow, and its edge scrolling is off. Fields, locals and helpers carry names that say the wrong thing: the moving-icon controller is called a scroller, hover values are called column and row when they are really an item index and a side, and the edge check is named as if it only concerned the dock. The edge check also fires at the wrong point, because it treats the icon's center as its left edge. Please make the names match what they mean, and make edge page turns trigger where the icon actually crosses the page edge.

Today DragController keeps the MovingIconController in a field named scroller and the LauncherController in controller3, and the constructor takes the DeviceProfile as helper before storing it in gridInfo. In onDragMove the slot found by findSlot is split into lowIndex and highIndex, stored as col and row, and passed to setTarget. Everything that reads them back treats the first as an item index into the page and the second as a hover side: DropRunnable switches on 0, 1 and 2 and calls adjustIndex, whose parameter is named corner. The accessors getRow and getColumn in the base class have the same problem, with getRow returning the index and getColumn returning the side.

The edge check scrollToDockEdge is not about the dock. It returns early when the current page is the dock and otherwise decides whether to turn the page left or right. Inside it a local called iconWidth holds workspace.getRowCount() and is compared against the icon's right edge, so it works as a page width. A local called count holds getCellCount() and is compared against that width and against width times getColumnCount(), so it acts as a scroll offset. The workspace accessors' own names are unclear, but I leave them alone and only rename the locals to pageWidth and scrollX. The scheduling helpers mislead too: scheduleDropScroll posts the drop runnable, and scheduleScrollRight posts the page-turn runnable for either direction.

The real bug is in the same method. It reads the icon's center x, calls it leftEdge, tests it against 0, and then adds gridInfo.iconWidth to get a right edge. Using a center as a left edge means the left turn waits until the center passes 0, and the right edge is computed half an icon too far right, so the right turn fires early. I want the icon image's left edge here. The controller's getIconImageLeft should provide it, though I still need to confirm it uses the same coordinates the old center getter used. The doc comment on EdgeDragController's edge test has to say left x instead of center x so the two controllers agree. I also collapse the five-line if/else for onLeft into one boolean expression.

I could simply rename the local to center and measure from the center, but then the icon-width arithmetic would need redoing. The comment above the method and the page-turn condition are both written in terms of a left edge plus icon width, so switching the input to the left edge is the smaller and clearer fix.

Everything else is rename only and must not change behaviour. The shared LauncherController becomes controller, matching EdgeDragController. The runnable fields and schedulers become pageTurnRunnable, schedulePageTurn and scheduleDropRunnable, and the postDropDelay comment that names the scheduler follows. In onDrop the locals are renamed by role (targetFolder, folderPage, bounce, nullIndex), and the plain-icon branch reads getIndex instead of getRow. createFolder's parameter shadows the folder field, so it becomes icon. In onDragCancel the draw layer local becomes layer. adjustIndex's corner becomes side. DropRunnable has to follow: getSide, getIndex, tryEdgeScroll and owner.iconController. The base class accessors and anything else that calls the old names still need a check. The delays of 200, 800 and 1000 ms stay as they are.

A test should check the edge boundaries with the icon's left at -1 and at 0, and with left plus iconWidth just above and exactly at pageWidth. It should also confirm the scrollX conditions still gate the turn and that the dock never edge-scrolls. Hovering over an occupied slot should still pass the same index and side to setTarget, and the folder drop paths should still place the icon at the same index.